In the feed adapter view model, the share action and the channel-follow analytics call pass the product type as bare numbers (1 for the feed share, 10 for the channel follow). The analytics model alongside them uses the shared product type definitions, and a comment has to remind people to keep the share value in step by hand. These values should come from the same definitions everywhere, so that a change to a product type's id cannot leave the share flow or the follow event sending a stale value.

In the feed share handler, analyticsBModel.productType is set from GRProductType.FEED.id. DCGlobalUtil.shareWork is then called with the literal 1 as its product type, and a comment asks readers to keep the two matched. The comment implies that 1 is meant to be the feed's id. The channel-follow path is similar. dcAnalyticsBModel.productType uses GRProductType.CHANNEL.id and sendAnalyticsForChannelPopUp passes GRProductType.CHANNEL.id as entityType. But sendAnalyticsChannelFollowClick gets a hard-coded 10 as its product type argument. That is probably meant to be the channel's id, but nothing ties it to the enum, so either literal can silently drift.

My fix is to pass GRProductType.FEED.id to shareWork and GRProductType.CHANNEL.id to sendAnalyticsChannelFollowClick, and to drop the keep-in-step comment, which no longer has a purpose. I prefer this to adding a local constant, because the enum is already the source the neighbouring analytics fields use. A second constant would just be one more thing to keep in sync.

I still need to check that GRProductType.CHANNEL.id really is 10. If it is not, this silently changes the value the follow event sends, and I should raise that rather than assume the literal was wrong. I also need to confirm that the type of .id fits the parameter types of shareWork and sendAnalyticsChannelFollowClick. Since .id is already assigned to productType and entityType, it is probably an Int. The product_type ?: 0 argument and the feedId handling stay as they are.

A test should check that shareWork receives the feed product type and that the follow-click analytics receives the channel product type, each equal to its GRProductType id.